After a Woobi interstitial popup is shown and closed, the provider never prepares another one, so a second interstitial request in the same session shows nothing. Each close should lead to a fresh ad being fetched, so that later interstitial calls keep working. This needs a test that shows two popups back to back.

Right now `ProviderWoobi.onClosePopup` only tells `interstitialAdsManager` that the interstitial closed. It leaves `isWoobiAdReady` as it was and asks for nothing new. The used-up ad still counts as ready, and no new popup is requested. A second `showInterstitialAd` call therefore has nothing real to show. In the close callback I mark the provider not ready. Then, if `wpa` is non-null, I call `wpa.get()` to request the next popup. After that, readiness comes back only when the new ad's `onReady` fires. I could leave the flag alone and just refetch, but then availability could report true before the new ad has loaded. The null check on `wpa` covers a close arriving before the popup object exists.

The test initializes the SDK with a Woobi key and waits for an interstitial. It shows one, waits for the started and closed events, and idles the main looper so the refetch and its ready callback run. It then shows a second interstitial and idles again. It asserts the full event list: started and closed for Woobi, twice, in order. That pins down that the second show really shows a popup.